The selected tab's indicator in the section tab row is drawn in the wrong place. It sits off from the tab it should mark instead of under it. The indicator should line up with the selected tab's position along the bottom of the row so it is clear which section is showing.

Both indicator layers work the same way. They are built in ComposeWidgets from the modifier filled to full height, then wrapContentSize, then Spacers.offset by indicatorX, plus fTop for one layer and 0 for the other, and finally a width. The indicatorX offset is probably measured from the row's start edge. Because wrapContentSize uses Alignment.Companion.getCenter(), the indicator is first centred in the row and then shifted by indicatorX. That puts it roughly half the row's width too far along, and vertically in the middle rather than at the bottom.

I'll change the alignment to Alignment.Companion.getBottomStart() in both places. Then the x offset counts from the start edge and the indicator rests on the bottom. I'm keeping the offset values as they are, though the fTop layer's vertical placement needs a look after the change, since fTop now counts from the bottom. A screenshot or a bounds check should confirm that the indicator's left edge and width match the selected tab, across more than one selected index.